The transaction activities still import ServiceLocator from service and type their submit callback with payment.PaymentRequest. The shared helpers and the submit payload type now live under other packages, so these screens no longer compile against them. They need to be moved onto the current packages and types.

TransaksiSimpleActivity implements the submit listener through onSubmit(PaymentRequest) and passes that object straight to request.submitTransaction with a CallbackHandler(29, this), guarded by a null check on request. The ServiceLocator it imports from service, and the PaymentRequest from payment, are probably out of step with the rest of the project. The other transaction activities (Rita, Sidompul, Ppob, PpobPilihOperator, PpobCariProduk, Voucher) and PlnTagihanFragment now use app.util.ServiceLocator and auth.AuthResult. If this activity keeps the old signature, its @Override no longer matches the listener and the build breaks.

I want a pure type and import swap here, not a wrapper or adapter. I'll keep the parameter name paymentRequest so the body stays untouched. The null guard also stays, so a submit with no open request is still dropped silently. I should still check that submitTransaction on PaymentTransaction accepts AuthResult. A compile of every activity implementing the listener is the real check, because the behaviour itself does not change.